Several request paths declare a local typed as an image-options type and assign it from ImageLoader.client or from unrelated holders such as defaultOptions or imageOptions. The client is an HTTP client, so the declared type is misleading, and the imports point at several different ImageOptions packages. The codebase should type these locals as the HTTP client they actually hold, read them consistently from ImageLoader.client, and read clearly to anyone tracing network calls.

In this profile-details activity, the follow-register, follow-delete and initial profile-load paths each build a ParamMap2, create a ProfileDetailsCallback (with codes 0, 2 and 1), and assign ImageLoader.client into a local typed ImageOptions before calling com.bumptech.glide.d_2.q. That local is never passed to q, so it is mostly a marker of which client the request uses. But its declared type says "image options" while the field holds the shared OkHttpClient, so I'm retyping the local and swapping the import to okhttp3.OkHttpClient. Nothing else in the calls changes: URLs, params, owners and callback codes stay the same.

I could delete the unused local outright, but keeping it, correctly typed, matches the other call sites and keeps the reference to the client visible. The same fix has to go through every file with this pattern. Some of them read from ImageLoader.defaultOptions, JsonConfig.imageOptions or Defaults.imageOptions. Those should switch to ImageLoader.client, with the ImageLoader import added where it's missing. After that, I need to check that ImageLoader.client is really declared as OkHttpClient and that no ImageOptions import is left dangling. Behaviour shouldn't change, so a compile plus a smoke check that follow, unfollow and profile load still reach their callbacks is enough.